When no custom palette colour is supplied, the list adapters force item text to a hard-coded black or white. That overrides whatever the item layouts or app theme define, so text can clash with its background. Text should keep its layout/theme colour unless a custom colour is actually provided.

In ArtistAdapter's bind, nameText and albumCountText always get setTextColor. The value is nameTextColor or albumsTextColor when non-zero, and otherwise ContextCompat.getColor(context, R.color.black). So the zero "no colour chosen" case does not leave the view alone. It stamps a fixed black over whatever textColor the item layout or theme specifies. The same pattern, with white or black fallbacks, appears in PlaylistAdapter, AlbumsAdapter, SongsAdapter and SongsAdapter2. Changing the fallback colour would only move the problem. The fix is to call setTextColor only when the value is non-zero, which matches how cardColor and backgroundColor are already guarded.

One edge case is recycled view holders. If a holder was bound with a custom colour and a later bind has zero, the old colour would stay. Whether these values can drop back to zero within one adapter still needs a look. A test should check that a zero colour leaves the inflated layout's text colour unchanged, and that a non-zero colour is applied.